The Room adapters that insert and update our money-bearing entities (assets accounts, bills, account records, balances, bill templates, budgets, installment bills, recycle info, reimbursement documents, saving plans) convert every amount and rate to a double through a general-purpose helper in the app utility package. That ties the data layer to an unrelated utility class and spreads the amount-to-column rule across a grab-bag of helpers. The conversion should come from the project's own converter code instead, so all persisted amounts are written one way. What ends up stored, including for missing amounts, must stay the same.

Right now every bindDouble call for a monetary column in this adapter wraps its getter in AppUtils.toDouble, and that is the only reason the class imports app.util.AppUtils. The pattern repeats across each entity it handles: the assets account balance and quota; all the bill info amounts (consume, income, original money, balance, target-account money, handling fee, reimbursement and refund money) plus the three currency rates; the account record total, balance, money and base rate; the period balance fields; the template money and handling fee; the budget amount; the installment money and handling fee; and the recycle info handling fee and money. The same bill info binding appears three times, once in each of two switch branches and once in the standalone helper, so any change has to land in all three copies.

What I need is for the persistence layer to depend on the converter package rather than on app utilities. The amount-to-double rule is a storage concern, and it belongs next to the other type conversions the database relies on. My plan is to import converter.Converters and route each of these bindings through Converters.toAmount. I'm not going to inline a conversion at each call site. That would copy the rule into dozens of places across several adapters, and the next change to it would mean touching all of them again. Keeping the rule behind one call also means the binding shape stays bindDouble(index, convert(getter)), so column indices, null checks for strings, and the 1/0 boolean encoding all stay exactly as they are.

The main risk is behavioural drift between the two helpers. The comment above the target-account amount says a bill with no target account still stores a numeric value, not NULL. So toAmount has to accept whatever a missing amount looks like on these getters and produce a number without throwing, matching what toDouble did. Rates are the other sharp edge. Base currency rate, target-assets base rate and assets-account base rate all go through a function named for amounts. If toAmount rounded to a currency scale, exchange rates would silently lose precision. I need to confirm that it converts without rounding, or at least with the same rounding toDouble applied, before committing to it for rate columns.

Negative values are the other thing to watch. Balances and quotas on credit accounts can plausibly be negative, so the conversion must preserve sign. Very large totals must not overflow or fall back to zero.

This adapter is not the only caller. The update/delete binder, the tag-select adapter and the second insertion adapter, with its reimbursement advance amount and saving plan total, initial and incremental amounts, use the same pattern and need the same swap. Leaving some behind would mean two conversion paths for the same columns. Once the swap is done I'll search the rest of the data layer for remaining AppUtils.toDouble uses on bind calls, and check whether anything else still needs the AppUtils import in these files so the import can go.

A test should bind each affected entity into a recording statement and assert the doubles at each index. I'd cover ordinary amounts, zero, negative balances, a missing target-account amount that must come out numeric rather than NULL, and exchange rates with more decimal places than a currency uses. The expected values should be the ones the old helper produced, so the test pins down that stored data is unchanged.